The phone number onboarding screen watches the phone number field through a home-grown text-change helper rather than the standard RxBinding widget bindings. I want this screen to use the library's bindings so there is one well-known source of text events for the field.

In `onViewCreated`, after the map view gets `onCreate` and `getMapAsync`, the fragment wraps `binding.etPhoneNumber` with `EditTextObservables.textChanges` and passes the result to `viewModel.bindInput`. I'll use the RxBinding 3 Kotlin extension on the field instead and drop the `textinput.EditTextObservables` import. I'm choosing `textChangeEvents()` over `textChanges()`. It emits `TextViewTextChangeEvent` objects, not bare `CharSequence`s, so I still need to check what `bindInput` accepts. If it expects plain text, it must take the event type or map each event to its text. The call site alone doesn't show which, so I'll read it before settling.

There is also a timing difference to look at. RxBinding's text observables emit the current text as soon as they are subscribed. The old helper may not have done that, so the view model could now see an extra early emission, probably an empty string. The presenter's number relay already starts from an empty contact, so this is probably harmless, but I'll confirm there is no duplicate validation or request. The RxBinding dependency must also be available to this module. Other users of `EditTextObservables` need a look too. A test should check that typing into the field reaches the view model as the right values, and that the initial emission causes no side effect.